When an athlete's activity is opened from the athlete's activity table, the activity view shows its "Lap details" card, but the lap table inside that card never fills in. The activity's laps should appear in the metrics the user has chosen to show. Each lap should have its row and its values, with units that follow the activity's category; for a run with two 15-minute laps, the second lap reads 0:15:00.0. Without this, the lap card is empty and coaches cannot review the splits.

UiActionTask dispatches on kind, and kind 8 has no branch. The doc comment on the constructor lists the kinds that take a callback or binding plus an item or card, and 8 is missing from it. The nearest pattern is the athlete card's load step. It reads the summary's lap summaries and builds an AthleteTableState from the metrics defaults importer's shown metrics. The activity view's lap table card, ActivityLapTableViewHolder, needs a load step of its own, and I'll route it through kind 8 with the card as arg0 and the ActivityDetailsDto as arg1.

I don't want to reuse AthleteTableState here. Both the shown metrics and the adapter's units depend on the activity's category, and that state takes a null category. Instead, I derive the category with ActivityCategories.getActivityCategory from the summary's activity type. The summary or its activity type may be null, so I fall back to a null category and hand the adapter an empty category list. Then I build a PerformanceDataHolder from the shown metrics and the details, and an ActivityTableAdapter over the card's feature.

ActivityTableAdapter itself needs fixing before it can render. Its overrides have their roles swapped: getCellItemViewType takes its parameters in the wrong order, the row and column header binds are crossed, and the cell view holders are built in the column header creator while the column header holder is built in the row header creator. I'll realign those and widen the doc comment to include 8. The activity view test should assert the lap table, a "2" row name and "0:15:00.0" data for the two 15-minute laps, alongside the existing "Lap details" button check.